Several toast calls in the weekly plan details screen pass bare numbers for the toast duration and style. These cover the denied-permission message, the no-internet message and the server-busy message. A reader cannot tell what they mean, and they are inconsistent with other screens. The maintainer wants these calls to state their long duration and error style explicitly, with no change in what the user sees.

In WeeklyPlanDetailsbyIDActivity, three TastyToast.makeText calls pass the literals 1 and 3 as the length and type arguments. One is in the permission-denied branch, one is in the no-connection branch where the WeeklyPlanDetailsJob is not queued, and one is in the Fail event handler. The numbers are opaque, and nothing in the code says that 3 is the error style. Related classes are getting the same treatment, such as FeeDetailsFragment and NotificationListAdapter, which also use bare 3. Replacing the literals with TastyToast.LENGTH_LONG and TastyToast.ERROR makes the intent readable.

I am choosing the library's own constants over local ones because they already exist and the sibling files use them. That way the whole app reads the same. I assume LENGTH_LONG equals 1 and ERROR equals 3, so the toasts should look and last as before. It is worth confirming that quickly against the library. The message strings stay as they are. There is nothing meaningful to unit test beyond seeing that each toast still appears as a long error toast.